CommonUtils still checks storage permissions through a helper with an opaque name, b.h.b.a_2.a, where readers expect the standard AndroidX permission check. Its one-decimal formatter is named for its mechanics rather than its purpose. The utilities should use the standard permission API and a clear formatter name, so the helpers are readable and behave as before.

Right now hasStoragePermission calls b.h.b.a_2.a(context, permission) once for READ_EXTERNAL_STORAGE and once for WRITE_EXTERNAL_STORAGE. It returns true only when both results equal PackageManager.PERMISSION_GRANTED. The callee's name is unclear. Its signature and the way the results are compared match ContextCompat.checkSelfPermission, so I am switching to that call and importing androidx.core.content.ContextCompat. The both-must-be-granted rule and the comparison stay as they are. Nearby code is already moving to AndroidX and RxJava names, so this fits.

formatOneDecimal becomes formatAmount, since callers use it for amounts. Its body stays the same: DecimalFormat "0.0" with RoundingMode.FLOOR, which rounds toward negative infinity. That means 2.99 gives "2.9" and -2.91 gives "-3.0". I won't switch it to HALF_UP, because that would change the displayed values. Every caller of formatOneDecimal has to be updated to the new name, so I still need to search the project for them. A test should pin the FLOOR results, including a negative input. It should also check that hasStoragePermission returns false when only one of the two permissions is granted.